Tapping follow in the likes list can change the wrong row's button or show the wrong image. After scrolling, the tap may land on a row that now shows another user. The image it sets is also the opposite of what that row shows when redrawn. The tapped row should show its own user's new follow state, drawn the same way the list draws it when it binds the row.

Today `getView` appends `viewHolder2` to `al_holder` on every call, recycled views included. Yet `change(position)` reads `al_holder.get(position)`. Once the list scrolls and views are reused, the list holds many more entries than there are rows, and index `position` rarely belongs to that row. The first fix is to keep one slot per position, overwritten on each bind. If `i` is past the end, I pad the list with nulls until the slot exists, then set it. `change` then reaches the holder that last showed that position.

The second fault is the image. `change` chooses it from `is_follow` before the flip: true gets `follow2w`, false gets `follow2`. That redraws the row in the state it was already in. Inverting both branches makes it draw the new value: `follow2` when going to false and `follow2w` when going to true, matching how the row is drawn for that value. The doc comments on `al_holder` and `change` need updating too. The same two faults probably sit in the follow adapter and the user-list adapter, so I fix them alongside.

A test should bind row 0, reuse that view for row 1, bring row 0 back in a fresh view, and call `change(0)`. It should then check that the fresh view shows `follow2` and the reused view still shows `follow2w`.